The BesTV login currently reports the phone number as the player's Username and OpenID. It should report the server-side user id, which is kept in the "config" preferences as "userid", and the game key should be derived from that id as well. Closing the login screen without logging in leaves the game waiting with no result. It should produce a login failure, and a later login call should open the screen again. An empty server answer to a login attempt should show the network error and close the waiting box, not hang. The login tests need to cover all of this.

Right now the login test asserts that the Username and OpenID in the callback data both equal the phone number, and that ChannelParam_SG_GameKey is the md5 of "10086" plus the phone. That matches the channel code, which builds the "userId=" part of its result string from phoneUrl. The real identity is the user id stored under "userid" in the "config" shared preferences. So I point the channel at userId and change the test to read that preference. I also assert that it differs from the phone, because otherwise a regression back to the phone could pass unnoticed. Phone stays the phone.

Closing the login dialog is the second gap. The BesTV state handling probably falls into its else branch when the game resumes without a login and keeps waiting. I want a resumed-without-login path that calls onResult with code 5 ("login cancelled") and resets state to 1, so another login attempt can start. The test pauses the controller, finishes the DialogActivity that login started, and resumes. It then expects RESULT_FAIL and checks that a second login() starts the dialog again. The code sequence ASYNC, FAIL, ASYNC pins the order.

For empty answers I rely on the harness hook that makes chosen paths return an empty 200 body. Gson returns null for an empty string, and the login response handler probably dereferences it the same way the register dialog does today, so it needs the same null-or-empty-result guard that routes to onError. The test answers empty to the login endpoint and expects the base_network_error alert with the progress dialog gone. It also checks that no RESULT_OK ever reaches the login callback.